In the delete-admin list, an admin with no avatar can appear with another admin's picture when list rows are reused while scrolling. Rows for admins without an avatar should show no image, so that each row shows only its own admin's picture.

In the adapter's bind step, the code sets the name and job text and then loads the first avatar path into `iconImg` with `ImageUtils.loadImageNormalRound`. It does this only when `avatar.size() > 0`. When the list is empty, nothing touches the ImageView. Holders are recycled, so the view keeps whatever image was last bound to it, which probably belongs to a different admin. The comment above that check already says the icon keeps its previous image.

The fix is an else branch that calls `setImageDrawable(null)` and updates the comment. I could use a placeholder resource instead, but I don't know of one for this list, and clearing the image is the smallest correct reset. A loose end: if an earlier async load in `ImageUtils` is still in flight, it could land after the clear. Whether the image library cancels stale loads on that view needs a look. A test should bind a row with an avatar, rebind the same holder with an empty avatar list, and assert the drawable is null.